The shared helpers used across the auth and splash screens have vague names such as openActivity, globals(), Globals.getInstance, and analytics methods like sendEvent, trackEvent and logEvent. These names don't say which analytics backend receives each event. The screens, this one included, should use clearer names, so that each call shows its destination and the code is easier to maintain.

FillActivity currently calls openActivity to move to MainActivity after registration. It reads the cached user through globals() in onRegisterSuccess and through Globals.getInstance(this) in onCreate. It fires three analytics events through sendEvent, trackEvent and logEvent. The sibling screens use the same generic names, and there they are mixed inconsistently: LoginActivity uses trackEvent for what FillActivity sends with sendEvent, and reportEvent for the other. From the call site you can't tell that "padva" goes to Metrix, "at5krf" to AdTrace and "user_register" to Firebase. The helpers are being renamed to launchActivity, a globals property, Globals.from, and trackMetrixEvent, trackAdTraceEvent and logFirebaseEvent.

This file only needs call-site updates. The behaviour stays the same: the same event tokens, the same "user_name" parameter, and the same null-safe username update when there is no current user. The other auth screens, SplashActivity, and probably any other callers of the old names have to move together, or the build breaks. A test should confirm that onRegisterSuccess still launches MainActivity and still sends each event to its own backend.